The restore-subscription screen's trace events can end up unbalanced. A trace start is emitted only when compose tracing applies to the current navigation entry, but the matching end fires whenever any trace is in progress. That can close a section this composable never opened. Start and end should always be decided by the same condition so trace output stays correct.

In the lambda's invoke, the start call, ComposerKt.traceEventStart, is guarded by NavEntryTransitionHelper.isComposeTracing(animatedContentScope, navBackStackEntry). The end call, traceEventEnd, is guarded only by ComposerKt.isTraceInProgress(). Those two checks can disagree. If a trace is active elsewhere but isComposeTracing returns false for this entry, we call traceEventEnd without a start and probably close someone else's section. The comment above the start already admits the mismatch and tries to justify it. I don't accept that justification.

The fix is to evaluate isComposeTracing once into a local boolean and guard both calls with it. I prefer this to switching the start to isTraceInProgress, because the per-entry check looks deliberate. I also prefer it to calling isComposeTracing twice, since its result could change while RestoreSubscriptionRoute composes. The route call and its arguments stay the same, and the comment should be rewritten to describe the shared condition. A test should confirm that when tracing is in progress but isComposeTracing is false, neither start nor end is emitted.